Presenters keep hand-building JSON request bodies: each one creates a JSONObject, wraps puts in try/catch, and sets its own content type. That boilerplate is copied from file to file and drifts between copies. Requests should be built in one shared way so presenters only pass their values.

Today BinderPhonePresenter.getCaptcha builds a JSONObject holding mobile, type and NECaptchaValidate. It prints the stack trace on any JSONException, wraps the object in an "application/json; charset=utf-8" RequestBody, and passes that body to UserHttpService.getCaptcha. ScanPresenter, PurchaseShopCartPresenter and AfterSalePurchaseDetailPresenter each carry their own private body or json helper doing much the same. The AfterSale helper steps by twos up to pairs.length and reads pairs[i + 1], so an odd-length argument list would overrun the array. The PurchaseShopCart version stops while i + 1 < pairs.length, so the copies already disagree.

I am moving body building into UserHttpService. The other presenters will use a static json helper from there, and confirmOrder needs an overload that accepts a prebuilt JSONObject, since it nests buy_product. For this presenter I'd rather have getCaptcha take the three strings directly, so the service owns the field names. That lets me drop the okhttp and org.json imports here. I still need to look at every other getCaptcha caller. Tests should pin the serialized keys, including the exact "NECaptchaValidate" spelling, and the content type.